The firmware-update manager parses the device information reply into fields named hardwareVersion, model, firmwareVersion and softdeviceVersion. Those names do not match the naming callers are moving to, so they have to keep translating. Callers should read the parsed values as hardwareRev, modelNumber, firmwareRev and sdRev, with the same values and formats as today. Separately, the manager's command execution, state reporting, finish/reset handling and firmware-info encoding are all private. Tests in the same package cannot exercise them directly, so the error-code and byte-layout rules go unchecked.

Right now the device-information parser in DfuManager fills a DeviceInfo object. It writes the hardware version as "%02X.%02X" from bytes 2 and 3, and decodes an 8-byte serial from offset 4 with the platform default charset. It maps a little-endian model code from bytes 12–13 through modelName. It writes the firmware version as "%02X.%02X.%04d" and the softdevice version as "%d.%d" from the minor byte and a two-byte patch. The values are fine. The field names are the problem: hardwareVersion, model, firmwareVersion and softdeviceVersion don't line up with the names used elsewhere, where the model is already modelNumber. So I'm renaming them to hardwareRev, modelNumber, firmwareRev and sdRev. bootloaderVersion, serialNumber and oemId keep their names, so I leave them alone.

I'm doing it as a straight rename, not by adding aliases or accessor pairs. Two names for one value would drift, and the parser is the only writer I care about here. The summary log line in the same method reads those fields, so it switches to the new names too. Its Chinese labels and ordering stay as they are, because people grep those logs. The DeviceInfo declaration itself has to change in step, and every reader of the old fields still needs a look so nothing is left referencing them. In the serial-device class the softdevice setter on DeviceInfoPrivateEntity is becoming setSoftwareVersion, which fits the same cleanup.

The second need is testability. executeCommand, setState, finishDfu and buildFirmwareInfoBytes hold the rules most likely to break quietly, but tests can only reach them by driving a whole session. I'm dropping private and leaving them package-private, not public. That way tests in the same package can call them while they stay out of the library's public surface. Reflection would work too, but it breaks silently on any rename, which is exactly the kind of change I'm making. The serial device class is getting the same treatment for its upgrader field and helpers.

The edge cases I want pinned down are the ones the comments already promise. finishDfu clears currentCommand before anything else. Without that, executeCommand would refuse the reset order and return 3. A null error code is reported as 0. Every failure except code 6 goes through state 11 to send the reset order first. executeCommand only logs and proceeds when the task is non-null and its payload is non-empty. setState must notify the listener only when one is set.

buildFirmwareInfoBytes returns null for null info. Otherwise it writes the type bytes and then size, CRC, address and flags as 4 little-endian bytes each. That is easy to get subtly wrong, and a byte-exact test catches it.

Tests should assert the formatted strings on the renamed fields. The documented example, major 1, minor 0x10 and build 7, must come out as "01.10.0007". The hardware string uses uppercase two-digit hex. A test on the softdevice string should confirm the patch combines both bytes. For finishDfu I want one test per branch: success, failure with code 6, failure with another code, and failure with null. Each should check the states seen by a recording listener and that currentCommand ends up null. I won't assert anything about charset-dependent serial decoding beyond ASCII input.